Posting a photo to the feed from the collection's fullscreen viewer does not work properly. The viewer hands the post composer a media store uri, but the composer only understands plain file paths, so the chosen image does not reach the post. A user should be able to open their saved collection, pick a photo, tap post, add a caption and a hashtag, and share it. The post should be stored with that caption and hashtag, and the user should see the usual success message. Posting through the composer should work whether it is given a file or a media store uri.

Right now `ScreenUtils.openPostEditor` passes the `mediaPath` string straight into `CreatePostFragment.newInstance`. It then sets the listener itself and adds the fragment under the "PostFragmentTag" tag. Any caller that passes something other than a filesystem path gives the composer a string it cannot load. The collection's fullscreen viewer probably calls this with a media store uri for the selected photo, which is why posting from there breaks. Saved collection images live in the media store, so their natural handle there is a uri and not a path.

I want to fix this at the single entry point instead of making every caller turn its uri into a path first. `openPostEditor` will parse the incoming string with `Uri.parse` and resolve it through `MediaPathResolver.getPath` before the composer is created. It will then open the composer through `FragmentRouter.showPost`, so one piece of code owns how the composer is shown. I still need to check that `showPost` keeps the tag or lookup that `FragmentRouter.findPost` depends on, and that it still attaches the listener. The doc comment will say the argument may be a file uri or a media store uri.

The main edge case is a bare absolute path. `Uri.parse` on such a string gives no scheme, and I have not confirmed that the resolver handles that. So existing callers, including the other composer test, should pass a file uri built with `Uri.fromFile(...).toString()`. Other callers in the project that still pass raw paths need a look. Reading from the media store probably needs storage read permission, so the test grants `READ_EXTERNAL_STORAGE`.

The feed test should follow the real user flow instead of calling `openPostEditor` directly. It installs `DeviceMediaStore` and saves a bitmap as "cake.jpg" under "/BirthdayFrames" with `BitmapLoader.saveBitmap`. It signs in and opens the collection with its button. Then it taps the first row and clicks the fullscreen post button, which the viewer hides, but `performClick` still reaches it. Next it types "Party", picks the first hashtag and shares. It should check for the `post_feed_success` toast, that the composer is gone, and that the stored post has caption "Party #birthday" and hashTags of just "birthday". This flow has no listener of its own to capture the reported user, so the check that `AppConfig.currentUser` was passed to that listener no longer applies here.